Several problems in certificate scan mode. On entering the mode, the frame listener is unregistered right after it is registered, so live frame processing never runs. The joint-pair counter is not reset when the session is cleared. Captured files are added to the shared list off the main thread. The "too many pictures" toast always says 99 instead of the real maximum. All four should be fixed.

In the mode-entry path, `registerFrameListener()` is followed right away by `unregisterFrameListener()`, so the frame listener never stays registered. That looks like a leftover, so I drop the unregister call. In the reset routine, `scanFiles` is cleared along with `retakeFrom` and `fromType`, but `jointPairCount` is left alone. Its value probably carries over into the next session and skews pairing or counting, so I set it to 0 there. `onPictureCaptured` may be called from a background thread. It mutates `scanFiles` and calls `EventLogger.setPicNum` on that thread, while `onPictureTaken` is already posted through `runOnMain`. I move the list mutation and logging into a small helper that also runs through `runOnMain`. I post it before the `onPictureTaken` call so the main-thread queue adds the files first and then handles the picture. I also do the add even when the fragment is not resumed, as the current code does, so files are not lost.

In `canTakePicture`, the limit check uses `getMaxPhotoLimit()` but the toast hardcodes 99, so the message is wrong whenever the limit differs. I pass `getMaxPhotoLimit()` instead. For tests, I want to pin down four things: the listener is still registered after entering the mode, `jointPairCount` is zero after a reset, files captured on a worker thread appear in `scanFiles` before `onPictureTaken` reads them, and the toast shows the configured limit.